The call-permission checks in the list activities compare against a bare API number, 23. The sibling activities tie their permission result handling to a literal request code, which has to be kept equal by hand. The code should state intent through named values, so the checks read clearly and cannot drift apart.

In OrderListActivity, callRequester saves the number in phoneNumber. It then asks for CALL_PHONE only when SDK_INT is at least 23 and the permission is not granted. Otherwise it calls canCall directly. The 23 is a magic number. Build.VERSION_CODES.M carries the same value and says plainly that runtime permissions start with Marshmallow. Swapping the literal for M keeps the condition exactly as it is, so behaviour does not change on any API level.

The same cleanup runs through the distributor, complaint and approve/reject list activities. There the request code field becomes a static final constant so the switch in onRequestPermissionsResult can use it as a case label. The old "must stay equal" comments then go away. This file already passes PERMISSION_CALL into requestPermissions. Its declaration and result handler probably need the same look to confirm they match. Nothing new needs testing beyond checking that the permission prompt still appears on 23+ and that older versions still dial directly.